The argument message for the account seeding set-up screen no longer matches what the launching side sends. It still carries a locale and a position that are not supplied, and its fields are in the wrong order, so values land in the wrong fields. The screen should receive only the encrypted account session, the child's name, the account name and the gender type.

Today HandoffMessage declares six fields: accountId, locale, deviceId, index, name and type. The object array in dynamicMethod lists them in that order after bitField. The message-info string is empty, so that array order is what ties each Java field to its place in the message. Stale entries therefore shift every later field, not just the unused ones. I plan to drop locale and index and reorder the array to accountId, name, deviceId, type. The class comment will then describe the fields as they are now used: accountId holds the encrypted session and deviceId holds the account name.

Renaming accountId and deviceId would be clearer, but it would touch every caller. So I'll keep the names and document their meaning. HandoffRequest is dropping its deviceName in the same way, which fits this cleanup. Any code that still sets or reads locale or index must be found and updated, and I still need to check where this message is built and read. A test should build the message on the sending side, parse it on the screen side, and confirm that the session, both names and the type come back in the right fields, with the bitField presence bits set.